Analytics calls throughout the app go through a method named `a` on `AnalyticsEvents`, which says nothing about what it does. Some locals have vague names too, such as `localIntent`, `str` and `anf`. Readers have to guess intent at every call site. Rename the analytics entry point to something self-describing, `onEvent`, and give these locals meaningful names, with no change in behaviour.

Every screen logs its analytics events through `AnalyticsEvents.a(context, name, params)`. In this activity that is the "VideoManager" event in onCreate. The single-letter name hides that the call records an event. I am renaming it to `onEvent`, a name call sites can use directly, rather than adding a wrapper and keeping `a` alive. A wrapper would leave two spellings of the same call. Because it is a rename, every caller has to move at once: MainFragment, AdRemoveDialog, SettingActivity, AboutUsActivity, SignActivity, and probably more. The event names and params must stay exactly as they are so reporting doesn't shift.

In the no-permission branch, `localIntent` becomes `intent`. The intent still gets the new-task flag, the APPLICATION_DETAILS_SETTINGS action and the package Uri from ContextHolder. Nothing here should change behaviour. The build compiling with no remaining references to `AnalyticsEvents.a` is the main check. A test could confirm that each screen still emits its event string unchanged.